When a value is handled by one of the registered common serializers, the stream records only the name of that serializer's type. On read, the first registered serializer whose type has the same name is chosen. If two registered serializers report the same type name, a value can be decoded by a different serializer from the one that encoded it. Every such value also carries a full class name in the stream. Reading should always use exactly the serializer that did the writing, and the per-value marker should be smaller. Plain values must still pass through unchanged.

Today the writer's `replaceObject` calls `find`, which walks `serializers` in order and takes the first one whose `getType()` is assignable from the object's class. It wraps the bytes in a `Replaced` that holds `getType().getName()`. The reader does its own walk and matches on that name string. The two walks use different rules: assignability on write, name equality on read. Name equality cannot tell apart two serializers whose types share a name. In that case the first match wins on read, even if a later serializer wrote the value. If no name matches, the reader throws "[Rpc] No serializer for …".

I want `Replaced` to carry the position of the chosen serializer in `serializers` instead of its type name. Both sides then resolve to the same entry with no second search. The writer keeps first-match order, and `isInstance` behaves like the old `isAssignableFrom(obj.getClass())` for non-null objects. I fold `find` into the loop in `replaceObject`. The null check and the "already a `Replaced`" check go into the loop condition, so both cases fall through and return `obj` unchanged. I considered matching on the `Class` object rather than its name, but that still needs a search on read and still puts a class reference in the stream. An index is smaller and cannot be ambiguous.

The cost is that both ends must register the same serializers in the same order. Before, only the same names had to exist. I still need to check how callers build the array on each node. An index out of range on read throws inside the `try`, so it comes out as an `IOException` instead of the old message. Tests should pin down a few things. Values round-trip through the serializer that wrote them when two registered types share a name. Earlier entries win when types overlap. Null and unmatched objects pass through untouched. A bad index surfaces as an `IOException`.